The API request subclasses each use their own names for the same lifecycle hooks. Some override onHttpError, onRequestComplete or onCallback, others requestSignIn or startLogin, and the token accessor is sometimes getTokenStore or getTokenHolder. CheckGameAccountRequest should follow the one set of hook and status-change names the base request class now defines, so every request reads the same way and overrides the hooks the base class actually calls.

CheckGameAccountRequest extends AbstractApiRequest. It overrides onHttpError, which builds a MocaaApiResult from the response and hands it to the listener. It overrides onRequestComplete, which builds its result from the stored responseCode, responseBody and responseError. Its HTTP callback calls setStatus, with STATUS_NEED_ACCESSTOKEN after expiring the token on a 401, and with STATUS_CALLBACK otherwise. The base class is moving to one vocabulary: onHttpResult, deliverResult, changeStatus and getTokenManager, plus sendRequest and requestAccessToken in sibling requests. Overrides with the old names would either fail to compile under @Override or silently stop being called. So I rename here, the same way as in PushTagRegisterRequest, ChangePartnerRequest and BannerRequest. Keeping the old names as aliases in the base class would leave two vocabularies, and a single consistent contract is the point.

The behaviour stays identical. A 401 still expires the token and asks for a new one without calling the listener. The response fields are still written before STATUS_CALLBACK, so the comment naming the hook that reads them must change to deliverResult. This file already calls getTokenManager, so that call needs no rename. Other request classes not yet converted still need a look. A test should pin two things. On a 401 the listener is not called and the status becomes STATUS_NEED_ACCESSTOKEN. On any other code the listener receives a result built from the stored code, body and error.